The room mic fragments still call application and network helpers by older names: HSingApplication.getResString, the static HSingApplication.instance, ApiUtils.buildParams, HttpsUtils.request, and the Constants.API_URL endpoint. Other screens such as the KTV song list and the invite-users dialog are moving to the current helper names. The apply-to-mic list fragment should follow, so that it resolves strings, identifies the current user, builds the apply-mic-list request and sends it through the same helpers and endpoint as its sibling screens. Behaviour should stay the same.

This fragment does three things with shared helpers. It sets the submit label and the no-network toast through HSingApplication.getResString. On submit it reads the current user from the static HSingApplication.instance and calls KRoomJNI.joinMic with position -1. In loadApplyList, when roomId is not 0, it builds "room.getApplyMicList" params with ApiUtils.buildParams, adds rid, and sends them with HttpsUtils.request to Constants.API_URL. The related fragments are switching to getStringRes, getInstance().getUid(), ApiUtils.newRequestParams, and HttpsUtils.sendRequest against Constants.indexPhpUrl. This class needs the same switch so that it compiles against those helpers and uses one endpoint constant.

I'll do a one-to-one rename and not restructure anything. Another RoomApplyToMicFragment uses an ApiUtils.Room.buildApplyMicListParams helper. I could adopt it here too, but this class builds its map inline with rid. Staying with newRequestParams plus map.put keeps the request parameters visibly the same. The -1 position, the roomId==0 early return, the status==200 branch and the no_net toast all stay as they are. I have to assume indexPhpUrl points where API_URL used to. That is probably true, since every call site is being moved, but it still needs a check before I count on it. I also need to confirm that the sendRequest overload without a tag or method matches the old request signature and listener.

A test should check that loadApplyList sends "room.getApplyMicList" with the right rid to indexPhpUrl, and sends nothing when roomId is 0. It should check that a non-200 status shows the no_net string. It should also check that submit calls joinMic with the current uid and -1.